When a product is tapped, the URL that opens is built by appending the product's path as the jumpNativePath query value without escaping it. A path containing characters such as '&', '=', '?' or spaces corrupts the query string, so the native jump target arrives wrong. The path should arrive intact.

The click listener in ProductAdapter$1 builds a StringBuffer from product.itemUrl, then "&jumpNativePath=", then product.path, and passes the result to NoticeHelper.openUrl. The path is pasted in raw. If it holds reserved characters, whatever parses the URL probably splits it into extra parameters or truncates it. The fix is to percent-encode the path before appending it. I'll use android.net.Uri.encode, which escapes everything except unreserved characters, so '/', '&', '=' and spaces all get escaped. I encode only the path, not itemUrl, because itemUrl is expected to already be a well-formed URL with a query string. Escaping it too would break it.

On edge cases: a null itemUrl still turns into the text "null". I'd expect Uri.encode(null) to return null, so a null path probably still appends "null" rather than throwing, but I should confirm that. The receiving side needs a look to make sure it decodes the value once and does not double-decode. A test should pin down that a path like "a/b?c=1&d" round-trips through jumpNativePath unchanged, and that a plain path like "p" is unaffected.